The pager adapters, including the "我的试穿" (my try-on) one, extend and take short, unclear support-library types (`ag`, `y`, and `x`/`p` elsewhere) instead of the standard fragment pager adapter and fragment manager. They should use the standard types consistently, so the code builds against the support library and stays readable.

Today `MyTryOnPagerAdapter` extends `ag` and its constructor takes a `y`, which it passes straight to `super(fm)`. From the way they are used, these are probably the support library's `FragmentPagerAdapter` and `FragmentManager`. Other adapters refer to the same roles as `x` and `p`, so the short names are not even consistent across the project. They probably won't resolve against the support library jar we build with, and nobody reading the class can tell what it inherits. I'll import `FragmentPagerAdapter` and `FragmentManager` and use them directly. A local alias or wrapper would only keep the unclear names alive.

The body stays as it is. `TITLES` still holds three entries, the fragment list is still built in the constructor starting with `new MyTryOnFragment("0")`, and titles and fragments must keep the same order and count because `getCount` relies on that. The sibling adapters need the same swap, and callers that construct these adapters need a look to confirm they pass a support `FragmentManager`. A test should pin down that the build compiles and that the pager shows three pages with their titles in order.